The screens' navigation callbacks are named inconsistently: ConnectScreen, DriveScreen and SettingsScreen use an "onOpen…" prefix, and DriveScreen takes a picture-in-picture flag even though it only needs to know whether to hide its on-screen controls. These screen signatures are getting shorter callback names and a purpose-named flag. The navigation host has to match so the app still builds, routes the same way and hides controls in PiP.

AppNav builds the nav graph and passes named lambdas into each screen. ConnectScreen gets onOpenFleet. DriveScreen gets inPip plus onOpenClips, onOpenBehaviors, onOpenFleet and onOpenSettings. SettingsScreen gets onOpenBehaviors. These screens' parameters are being renamed in their own files, and the call sites here use named arguments, so the host stops compiling until it uses the new names. For DriveScreen, what matters is what the screen does with the value, not why. So AppNav keeps knowing about PiP, and its own inPip, which defaults to false, now feeds the screen's hideControls flag. I could add deprecated overloads that keep the old names, but with one caller that is only clutter, so I update the call sites directly.

Only the argument names change. Each lambda still calls nav.navigate with the same Routes constant. The onConnected and onDisconnect handlers and the back-stack handling stay as they are. BehaviorsScreen still declares onOpenFleet, so its call site stays as it is. A test should check that DriveScreen hides its controls when AppNav runs with inPip true and shows them otherwise, and that each button still reaches the right route.